Worlds saved while exchange prices were stored at 1,000 mills per Spur load their Central Exchange prices at the wrong scale. The micro-mills upgrade rescales bank balances, deferred mills and chart candles, but leaves each exchange item's base, min, max and current price and its lifetime payout and demand-spend totals as they were. Those values need the same upgrade. A world from before mills existed must still end up correct and be scaled only once. Settings an admin chose per item, such as the price mode, must survive either upgrade and not fall back to defaults.

The micro upgrade in PriceMillsMigration calls migrateExchangeBankMicro, migrateDeferredMillsMicro and migrateOhlcvMicro, then sets the pricingMicroMillsNormalized flag. Nothing in that step touches state.exchangeStates(), so an iron ingot stored at 2,000 mills under the old scale is read under today's scale and shows a wrong price. The older whole-Spur migration does rebuild each CentralExchangeItemState through toMills. However, its constructor call stops at enabled(), so priceMode, priceDeltaOrPercent, volatilityWeight, the window demand and supply counters, lastSyntheticNoiseSide and catalogKind are not carried over. Whatever that shorter constructor fills in, an admin's PERCENT_OF_BASE setting is probably lost.

I plan a migrateExchangeStatesMicro pass that rebuilds every item, running scaleStoredMills over the four price fields and over totalPayoutSpur and totalDemandSpendSpur. Quantities, stock limits, sensitivity and the other non-money fields pass through unchanged. I will call it alongside the other micro steps, before the flag is set. I will also make the existing whole-Spur rebuild pass the full field list, so both paths keep every field. I am choosing a full rebuild over a narrower one because the record is immutable and the other migrations already use this pattern.

Scaling exchange states in the micro step creates a double-scaling risk. A whole-Spur world goes through toMills, which the comment notes already yields today's scale. If the micro flag is still false afterward, the micro upgrade would probably run next and multiply those prices a second time. So the whole-Spur path has to set pricingMicroMillsNormalized(true) as well as pricingUsesMills(true). I still need to check how the two migrations are gated and ordered on load, to confirm that setting the flag there is enough.

The test should seed two saved worlds with the same iron ingot. One is flagged as using mills with values at 1,000 per Spur, and the other is whole Spur with a factor of 1. Once each world loads, the Central Exchange tab should show SpurMoney.toMills(2) for both. In the mills world, the max price should equal toMills(10), the payout total should equal toMills(6), and priceMode should still be PERCENT_OF_BASE.